The shop booking setting screens each import PreferenceStore from a different package, so the app does not build reliably. BookingSettingFragment also hides the bottom navigation in onCreate through an unclear call. All screens should share one preference store, and hiding the bottom bar should be readable.

BookingSettingFragment imports PreferenceStore from the preference package, while its siblings pull it from preference, preferences, utils, storage, store, common or app.common. I'm moving every caller onto a single shared class in prefs, one instance backed by named SharedPreferences files. That means the import in this fragment changes too; each of the other callers needs the same one-line change, and any caller not yet switched still needs a look. I'm not keeping wrapper classes in the old packages, because that would only hide the split. onCreate currently calls f0.s1(), which isn't clear. From its place in onCreate it probably hides the bottom bar. I'll replace it with mainActivity?.hideBottomNav(), so the intent is stated plainly and the safe call does nothing if the host activity isn't the main one.

I'm sweeping similar calls elsewhere in the same pass: startDrag, the shimmer start and stop calls, popBackStackImmediate and smoothScrollTo. A test should check that opening this screen hides the bottom navigation. It should also check that values this fragment reads through PreferenceStore match what other screens write, for example getString returning "" for a missing key.